ListingHealthViewModel_Factory declares its twelve provider fields, its constructor and its static create method in terms of the unclear types gy.a_2 and lw.d_2, and it implements lw.d_2. The rest of the code base is moving these view-model factories onto the standard javax.inject.Provider and dagger.internal.Factory. While this factory still exposes the old types, it does not line up with its sibling factories, and it cannot be wired the same way from the component. It should use the standard injection types. It should keep its argument order and what it builds unchanged.

Today the factory stores twelve providers, all typed as gy.a_2. They cover the application, purchase repository, user manager contract, event logger, currency and area repositories, property types, network utils, preference handler, language configuration, user manager and the user data DAO. The class implements lw.d_2. The constructor and create() take the providers in a fixed order. The class comment says the first four go to the ListingHealthViewModel constructor and the other eight become BaseViewModel fields set after construction. The type of each dependency is recovered only by the casts in get().

The problem is that gy.a_2 and lw.d_2 are unclear, non-standard names for the provider and factory abstractions. Sibling factories are being moved to javax.inject.Provider and dagger.internal.Factory. Those include AmenitiesViewModel_Factory, PropertyAmenitiesViewModelBase_Factory and MainViewModelFactory, the last of which builds a HomeViewModel. If this factory stays on the old types, whatever constructs it has to keep supplying gy.a_2 instances while its neighbours take Provider. That split is a maintenance hazard.

The fix is a type swap. I replace the two imports with javax.inject.Provider and dagger.internal.Factory, and I change the implements clause, the field types and the parameter types of both the constructor and create(). Some siblings use fully qualified names inline. This file already uses imports, so I keep the short names Provider and Factory to match its style. I also leave the types raw, as the siblings do. Adding generic parameters such as Provider<Application> would catch swapped arguments at compile time, and the comment warns about exactly that risk. But it would make this file differ from the others and would widen the change into every call site. That belongs in a separate pass.

Edge cases mostly concern what must not move. The parameter order of the constructor and create() has to stay exactly as it is, because the casts in get() depend on position and every provider now shares one raw type. The compiler cannot catch a misordering. The body of get(), with its casts and its injection of the eight base fields, stays untouched. I assume Provider.get() has the same meaning that the call get() already makes on these fields, and that the Factory contract matches what lw.d_2 required, probably a single get(). Both points need a check against the interface definitions before I rely on them.

Other code has to follow. The component or module that calls ListingHealthViewModel_Factory.create() or the constructor must pass javax.inject.Provider instances. I also need to look for any leftover references that treat this factory as lw.d_2, such as a map of factories or a multibinding. The other factories in this migration are being converted in the same sweep, and I need to confirm that none of them still hands out gy.a_2 to this one.

A test should build the factory through create() with twelve stub Providers, each returning a distinct mock, then call get(). It should assert that the returned ListingHealthViewModel received the application, purchase repository, user manager contract and event logger in its constructor. It should also assert that each of the eight BaseViewModel fields holds the mock from the matching provider. That pins the positional mapping across the type change, and it would catch any accidental reordering of arguments.